Across the app, web-service responses are parsed by wrapping the response string in a fresh string copy before handing it to the JSON parser, for example `new JSONObject(new String(respuestaWS))`. This happens in the food-editing screen's failure, product and favourite callbacks, and in many other activities, view models and HTTP handlers. The copy does nothing: the parsed result is the same, and the redundant allocation adds noise and invites copy-paste. Please clean up these parse sites so that each response string is parsed directly. Parsing behaviour, error handling and user-facing messages should stay exactly as they are.

In this activity's callbacks (onFailure for the order and favourite calls, and the success path that reads "productos") each response is a `String`, yet it is passed through `new String(...)` before `JSONObject` gets it. A Java string is immutable, so copying it gives an equal value and no other effect. The parser sees identical characters either way, so the result and any JSONException thrown for a body that isn't JSON, or for one without "M", come out the same.

The root cause is a pattern repeated by copy-paste. It probably once made sense where bytes were being turned into text, but every site here already holds a `String`. That includes `texto_desencriptado` in the encrypted cash-out handler, which already builds its string from the decoded bytes. There the outer `new String(AES.decode(...))` that does the real conversion has to stay. Only the second, redundant wrap goes. I'm not adding a shared parsing helper, because these sites differ in what they do on error: log, show a SweetAlertDialog, call back with null, or hide views. Folding that into one helper would change behaviour. The smallest honest fix is to pass the string straight in.

One edge case is null. `new String((String) null)` throws a NullPointerException, while `new JSONObject((String) null)` probably fails in a different way, most likely inside the tokenizer. A few callers log the value first, and `Log.i` with a null message may fail before the parse anyway. I should check whether any callback can get a null body and whether its catch block covers whatever is then thrown. DoCahsOutCashtHttpHandler already guards with `result != null`. The other view models, dialogs and activities that share the pattern get the same one-token change, and the comments describing expected "M" handling stay accurate.

Tests should pin down behaviour, not the edit itself. A valid body with "M" still yields that message, a body without "M" still ends in the logged JSONException path with no dialog, and a malformed body still takes the same catch branch.